The fragment and activity callbacks for DBFlow model changes refer to the listener interface and the model type only by unclear short names, so they are hard to read and maintain. They should use the readable DBFlow names for both types without changing their behaviour.

Right now EditModeModelHandler keeps a strong reference to its EditModeFragment. Its static create returns it typed as a_3. Its a(Object) casts the argument to e and forwards it to EditModeFragment.access$2400, so any value that is not an e fails with ClassCastException before the fragment sees it. The problem is only naming. a_3 and e say nothing, while the types are probably AsyncModel.OnModelChangedListener and Model. I want to switch the imports, the return type of create and the cast to those names. I'd rather do that than add an adapter or wrapper type, because the cast and the forwarding target must stay exactly as they are.

The same switch has to happen in every sibling handler: the EditMode, EditGroup, BulbSettings and Color callbacks and the shared MainActivity listener. Every use of the old names, including each implements clause, has to move to the new ones, or the file won't compile once the old imports are gone. The callback method keeps the name a, which the interface probably still declares. A test should check three things: create returns a listener, a Model still reaches access$2400, and a non-Model argument still throws ClassCastException.